When the app reports a session, the request body is an empty JSON object, so the server learns nothing about the launch. The daily-launch report should carry the same diagnostic payload as the other telemetry events, including the "daily_launch" summary. Java code also needs a way to start the session report with a given report time. The stored last-report time should still be written only when sending succeeds.

Right now reportSession runs api.sendSessionReport(JSONObject()) on Dispatchers.IO inside runCatching. On success it stores reportedAt, coerced to at least 0, under "app_session_reported_at". The body it sends is always empty. TelemetrySyncTask in mode 0 already builds the daily-launch payload and passes it to api.sendDiagnostics, so I will run that task on Dispatchers.IO instead of writing a second payload builder here. TelemetrySyncTask is a Java SuspendLambda that implements Function2, so Kotlin will not accept it directly as the withContext block. I cast it to suspend CoroutineScope.() -> Any? and suppress the unchecked-cast warning, the same way StartupJob now passes its tasks. For Java callers I add SessionReportJob. It is a suspend (CoroutineScope) -> Unit that holds the activity and reportedAt, takes an unused Continuation like GoogleSignInJob and StartupJob, and simply calls reportSession.

Failure handling stays as it is. A JSONException that the task rethrows, or a missing api, is swallowed by runCatching, and then no time is stored. A test should check that a successful send stores the coerced time, so a negative input is stored as 0. It should also check that a thrown failure leaves the preference unchanged, and that the request carries summary "daily_launch".